The `event` test helper does not store a booking event's details text as given. Malformed details can make it fail, and other text comes out rewritten. Tests need the exact details string stored unchanged, so they can cover how the app handles unusual or broken event details.

Right now `event` runs `details` through `JsonParser.parseString`, turns the result back into a string with `toString()`, and then encodes that as a JSON string literal with a fully qualified `com.google.gson.Gson()`. So the stored `details` is not what the caller wrote. Truncated or broken JSON can throw before the event is ever added. Input that does parse gets re-serialised, so formatting changes, and the parser may even turn plain text into a quoted value. That makes it impossible to feed the app raw or malformed details from a test.

My fix is to skip the parse step and pass `details` straight to `Gson().toJson`. That still escapes quotes, backslashes and newlines correctly inside the surrounding JSON template. I'll also import `Gson` at the top rather than write the qualified name. The default `"{}"` should give the same stored value as before. Callers that pass pretty-printed JSON will now keep their whitespace, so any assertions that expect compact text still need a look. A test should check that non-JSON details are stored verbatim and that the default still works.